The chat adapter no longer fits the rest of the project. It calls the chips and Glide libraries through unclear names such as `b.b_2`, `a()` and `b(...)` instead of their public API. It also relies on helper classes for contacts, colours, dark-colour detection, bubble layouts, translation icons and file icons that the surrounding code has moved away from. The avatar builder, messaging controller and contact picker are being moved to the current helpers in the same pass. The adapter should do the same so it builds against them and reads clearly. Rendering and behaviour must stay exactly as they are.

The adapter holds its chip rows as a list of `com.pchmn.materialchips.b.b_2`, and `showOptions` and `showOptionsWithClick` take and store the same type. It loads attachment images with `Glide.with(context).load(path).a().b(R.drawable.ic_image_black_24dp)`. It gets contact colours through a `ContactHelper` and every colour constant through `Colors`. It asks `TextFormatter.isDarkColor` whether `defaultColor` is dark, builds bubbles through `ChatViewFactory`, and picks translation backgrounds with `TranslationLanguages.languageName`. File icons come from `FileIcons.getIconForExtension(FileIcons.getExtension(name))`. Most of these names say little about what they do. The ones on library types are unclear, and I'd rather not depend on them.

The need comes from the project moving onto one set of helpers. The avatar builder already uses `Glide.with(...).load(...).fitCenter().into(...)`, `FriendStore`, `ColorPalette` and `BitmapUtils.isDarkColor`. The messaging controller takes a `FriendStore`. The contact picker uses `com.pchmn.materialchips.model.Chip` and `setShowChipDetailed`. An adapter left on the old names would stand alone, and probably would not compile once those classes are gone. So I point the adapter at the same targets: `model.ChipInterface` for the chip lists, `FriendStore.newInstance(context)` for the colour provider, and `ColorPalette` for white, smoke, iron, ash, brandCyan, paleGrey, red, hotPink and primaryBlue. I also use `BitmapUtils.isDarkColor`, `LayoutBuilder.createMessageBubble`, `TranslationLanguages.iconFor` and `AttachmentIcons`.

I could wrap the old names in thin adapters or aliases and leave the call sites alone. That would keep two vocabularies alive and defeat the point. I could also rewrite the colour logic while I'm in here, for example collapsing the nested ternary that picks the date colour. I won't do either. The date text still uses smoke for own type-2 messages and iron for other own messages. Incoming messages still get the dark card colour on a light `defaultColor` and smoke on a dark one. Contact rows still override the date colour with iron after `bindTimeLabel`. Keeping each expression's shape makes it easy to check that only names changed.

The risky spots are where a rename might hide a change in meaning. The Glide call must keep both steps: a fit-center transform and an error drawable. Judging by how they're used, `a()` and `b(...)` correspond to `fitCenter()` and `error(...)`. For file icons, `AttachmentIcons.getIconType(attachmentName)` must accept the same file name `getExtension` did, and `getIconForMimeType` must return a drawable resource for `setImageResource`. I still need to check how both handle a null or extension-less `attachmentName`, and whether they fall back to a generic icon as before. `iconFor` must return the same resource `languageName` did for each language. I'll update the `showTranslation` comment to name it.

Other code has to move too. The avatar builder switches from its unclear Glide entry point to the public one, and moves to `FriendStore`, `ColorPalette` and `BitmapUtils`. The messaging controller takes a `FriendStore` and uses `getOrCreateUser` and `getColorForAddress`. The contact picker uses `model.Chip` and `setShowChipDetailed`. Anything that calls `showOptions` or `showOptionsWithClick`, or builds the adapter with a chip list, must pass `ChipInterface` elements. `Chip` probably implements it, but I'll confirm.

A test should pin down that nothing visible moved. The colour for a few messages should match: own versus incoming, type 2 versus other types, and light versus dark `defaultColor`. The file row should show the same icon resource for common attachment names and for a missing one. A pending translation should still show the original text with the half-transparent icon. A chips row should still get a white title on a hotPink background.